Flow type checks across the flowchart code compare `localFlow.type` against bare integers such as 1, 2 and 3. That makes the code hard to read and easy to get wrong. Each flow type should be referred to by a clear, shared name so the meaning of every check is obvious.

In `FlowChartTop`, when the hour and minute options are picked, the description prefix is built from `TermsHelper.localFlow.terms[0].value`. It falls back to an empty string when the terms are empty or when the flow type equals 2. That 2 means the fixed-date flow, but nothing at the call site says so. The same bare numbers show up in `DrawFlowChart`'s `when` and `isScheduleInPast`, and in `AddNewFlowChartActivity`, where the radio buttons assign the type. I'm moving all of those to named constants on `LocalFlow`: STANDARD, FIXED_DATE and ATTRIBUTE_DATE. They live on the entity so every file shares one definition, rather than each file keeping its own local copies. Here that means comparing against `LocalFlow.FIXED_DATE` and adding the import.

The constants must keep the values 1, 2 and 3 so behaviour does not change. Types are probably stored or sent elsewhere, so other numeric checks on `type` across the project still need a look. Term `type` values such as `terms[0].type = 2` are a separate field and stay numeric. A test should check that a FIXED_DATE flow still yields a description without the first term's value, and that a STANDARD flow still prepends it.